Several activities still carry unclear local names such as bitmapLOCATION, and they cast repository results back to their own type after an `is Result.Success` check has already narrowed them. The clutter hides intent and makes the call sites noisy. The share screen should read cleanly with a descriptive name for the QR logo bitmap and no redundant casts, and its behaviour should stay exactly as it is.

In FamilyShareActivity the launcher icon is decoded into a variable named bitmapLOCATION and passed as the logo argument to CodeUtils.createImage when the QR code is built. The name says nothing about its role, so I'm calling it logoBitmap. Both fetch functions check `result is com.gy.jidian.http.Result.Success` and then cast `result` to `Result.Success<String>` anyway. The check already smart-casts `result`, so `result.data` is enough, provided `result` is a stable local val and the repository's declared return type carries String as its type parameter. If the type were wider, dropping the cast would change the inferred type, so I need to confirm what the repository methods return.

I'm doing the same in the sibling activities: `loginResult` becomes `result`, `path1` becomes `path`, a magic `1` becomes Toast.LENGTH_LONG, and I drop the casts that smart casts make redundant. Any import that only served a removed cast, like User in VerPhoneActivity, goes too. None of this should change what the screens do. The check is that the project compiles and the share screen still shows the QR code with the launcher logo.